The playlist edit screen misbehaves after a reload and when saving a new order. Selections from before a reload stay checked against items that have changed. Newly loaded items are announced to the list at the wrong position, so rows can show stale content. Saving a reorder can also send no-op entries to the server. After a reload, selection should reset and the rows should display correctly, and only meaningful sort operations should be submitted.

When saving, the code checks that mSortOps contains at least one entry that is not isInvalid(). It then joins the whole mSortOps list into the string it passes to mPresenter.changeSort, invalid entries included. I'll filter out invalid entries before joining, so the guard and the payload agree. In appendMedia, mData.addAll(list) runs before notifyItemRangeInserted(mData.size, list.size). That makes the reported start index one past the real end of the list. The inserted range actually starts at mData.size - list.size, so that is the value to pass.

In onPlaylistLoaded, mData.clear() runs without telling the adapter, and mAdapter.getSelectedMedia() keeps its old entries. I'll clear the selection and call notifyDataSetChanged right after clearing the data, so the following range insert starts from an empty list. After appending, I'll call updateSelectionState so the toolbar and selection UI reflect zero selected items. A test should reload a list that has selected items and check that nothing stays selected. It should also check the insert notification position and that changeSort never receives invalid operations.